The simulated world the mod's tests run in is kinder than the game itself. Armour never reduces damage, a mob takes the full damage of every hit or acid tick with no hurt-time window, entities in the air neither slow by air drag nor fall, and a held weapon's attack damage probably doesn't count. As a result, the tests approve numbers the real game would never produce. The simulation should follow these vanilla rules, and the expectations should state the real values.

In this test class, a villager pushed at 0.4 a tick with nothing under it is expected to stay at height 64.0. The caught one's note says only "0.4, then 0.4 * 0.25", as if air drag did not exist. The hatched baby metroid's health is matched with a wildcard, so the test never showed whether the acid under it hurts it once or every tick. Other expectations across the suite (zoomers at a flat 5.0 or 9.0, a sidehopper at 24.0) probably also leave out the armour reduction and the hurt-time rule.

I want the simulation to apply the vanilla steps in order: drag of 0.91 in the air, and 0.6 × 0.91 on ground friction; gravity when nothing is underneath; armour reduction based on the mob's armour value; and a 10-tick hurt time, during which only damage above the last hit counts. I could loosen the assertions instead, but that hides the very behaviour the mod depends on. The tests should pin the exact values. The villager drifts to 701.3 and falls to 63.9. The baby reads 8.0/10.0 right after hatching and 6.0/10.0 ten ticks later, because the acid's 2 a tick lands once per hurt time.

Once gravity works, mobs summoned in mid-air will fall out from under beams and swings. Tests that place a zoomer ahead of the player now need a block set under it, and that block needs clearing afterwards. Armour fractions such as 5.08 and 9.14 have to replace the round numbers in the beam, screw-attack, speed-booster and counter tests.